Each TabLayout indicator class (linear, round, custom) has its own copy of the logic that swaps out the tab-selected listener when the indicator is bound again. This duplication makes it easy for a new or changed indicator to slip and leave stacked listeners behind. Repeated binds should always leave exactly one listener, with this handled in one shared place.

Right now LinearIndicator keeps a private tabSelectedListener. Inside its posted runnable it removes the previous listener from tabLayout if there is one, builds a new anonymous OnTabSelectedListener, stores it, and adds it. RoundIndicator and CustomIndicator do the exact same three steps with their own private fields. The behaviour is correct, but it lives in three copies, and any future subclass has to remember to copy it again or it will pile up listeners on every rebind.

I'll move the field and the remove/store/add sequence into BaseIndicator as a protected helper, and have each subclass pass only its anonymous listener. I'm making the field private in the base so that subclasses can only go through the helper. The helper uses tabLayout at call time, just like the inline code did. It still removes from the current tabLayout, so switching to a different TabLayout is no better or worse than before. A test should bind twice and check that selecting a tab fires the indicator's callback only once.